The listener callback that handles the device-scan-screen UI update broadcast is named actionUpdateUiDesignScreen, which does not match the action it serves. Rename it so the name matches what it handles and readers are not misled. Behavior must stay the same.

The switch in ActionBroadcastReceiver sends PREFIX + "ACTION_UPDATE_UI_DEVICE_SCAN_SCREEN" and the two CLOSEOTHERAPPS actions to listener.actionUpdateUiDesignScreen. "Design screen" has nothing to do with device scanning, so the name misleads anyone looking for where scan-screen updates are handled. I am renaming the interface method to actionUpdateUiDeviceScanScreen so it matches the action string. This fits a wider cleanup of unclear names elsewhere, such as hexData becoming byteIndex and loginRequest becoming request names that say what the request does.

The rename changes the listener interface, so every class that implements it has to rename its override too, or the build breaks. Those implementers still need a look across the project. Any @Override annotations there will make a missed one show up as a compile error. Dispatch stays the same, including the fall-through grouping of the three cases. The return value is still ignored here. A test only needs to confirm that each of the three actions still reaches the renamed callback.